On the map search screen, typing quickly sometimes shows suggestions for an older query once a newer one has been typed, because slow responses arrive after faster ones. Only suggestions matching the current text should appear. Separately, when route planning fails with an error code, the loading indicator never goes away and the user gets no message. It should stop loading and tell them to retry.

Right now `search` creates a new `Inputtips` request for every keystroke and registers the presenter itself as the listener. Every response goes straight to `onGetInputtips`, whatever the order it comes back in, so a late reply for an earlier prefix can overwrite the tips for the current text. I'll keep the latest query in a presenter field, `keyWord`, and update it at the top of `search`. That includes the empty-string case, so a stray reply after the field is cleared is also dropped. Each request then gets its own lambda listener that captures its `s` and forwards to `onGetInputtips` only while `s == keyWord`. Cancelling in-flight requests would also work, but comparing strings is simpler and needs nothing from the SDK.

In the route-planning callback, the outer result-code check has no else branch. On failure nothing happens, and the view stays in its loading state. I'll add an else that calls `hideLoading` and shows a failure message. A test should check that out-of-order tip replies never reach `updateTips` unless they match the latest query, and that a non-success route code hides loading and shows the message.